The reflective call that loads asset data is cluttered with explicit array wrappers and passes the Class object as the receiver of what is presumably a static method, which misleads readers. The call should read cleanly and state plainly that it is static, with unchanged behaviour.

Right now the code looks up TiVerify's filterDataInRange by reflection, building a Class<?> array for the parameter types, then calls invoke with cls as the receiver and an Object array for the arguments. If filterDataInRange is static, as the call pattern suggests, Method.invoke ignores the receiver, so passing cls works but wrongly hints at an instance call. Both getMethod and invoke are varargs, so the hand-built arrays add nothing. I'll pass the parameter types and arguments directly and use null as the receiver, the standard way to invoke a static method.

Behaviour should not change. The parameter types are still data.getClass(), int.class and int.class. offset and length still get autoboxed to Integer and unboxed by reflection. A null data still throws inside the try, and any failure still lands in the same catch that logs "Unable to load asset data." I should confirm filterDataInRange really is static, because with a null receiver an instance method would fail here. A test should check that decrypted asset bytes for a given offset and length are the same as before.